In the collage style panel, the background-pattern and frame button rows get filled again each time the panel's setup runs. Every revisit adds another full set of duplicate buttons. The rows should hold exactly one set of buttons, however often the panel is shown.

StyleFragment looks up linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons from the activity. If they are non-null, it appends a button for each entry in WorkSpace.bgImagePatternResourceIds and for each frame index from -1 through 25. The only check is for null. These layouts live in the activity, not the fragment, so they probably survive when the fragment's view is rebuilt. Each pass then stacks another full set of children onto the old ones. The simplest fix is to populate a row only when getChildCount() is zero. I prefer that to calling removeAllViews and rebuilding, because it keeps the existing buttons and their tags and listeners as they are and avoids redoing the bitmap work. The scrapbook's StyleFragment_ScrapBook has the same loops over the same layout ids, so it needs the same guard.

One edge case: a row that is already partly filled would stay partial. That is probably fine, since only this code adds children to these rows. A test should open the style panel, leave, reopen it, and check that the background row's child count equals the pattern count and the frame row holds 27 entries.